The saved-cards screen is out of step with the account state. The "default" label on each card and the phone field read account members that no longer line up with where the account keeps its selected card and contact details. The screen should label as default exactly the card the account has selected, and show the profile's phone number.

`AccountState` now holds the card list as `cards` and the chosen card's id as `selectedCardId`. That id is seeded from the first entry of `ProductCatalog.cards` and is not persisted. The card row here still computes `isDefault` from `account.defaultCardId`, and the email/phone section pulls the phone from `account.contact()`. These probably no longer match the state class, so the screen either fails to build or tracks the wrong value.

I'll point `isDefault` at `selectedCardId`, keeping the same `id.equals(...)` test, and read the phone through `account.getProfile()`. I'll update the phone comment to match. A null id still marks no card, as the nearby comment says. One edge case: `getSelectedStore` falls back to the last card when no id matches, but this label does not fall back. A stale id would show no default even though another screen treats the last card as selected. I'll leave that as is. The key-less remembered phone handler is also outside this change. A test should check that only the card whose id equals `selectedCardId` carries the label, that the label moves when that state changes, and that the phone field shows the profile's phone. Other callers of the old members still need a look.